The progress-ticking code in ClipProgressBar and its two helper callbacks call RxJava through short, meaningless names like `e.a(...)`, `.c()`, `io.reactivex.disposables.b` and `io.reactivex.a.f`. Nobody can tell what the stream does without guessing. The code should use RxJava's real, readable API while keeping the same behaviour: a 16 ms tick, filtered by visibility, that advances progress on the main thread.

Right now `startAnimation`-style code in ClipProgressBar builds an interval stream from `e.a(16L, TimeUnit.MILLISECONDS)` and runs it through `.c()`, a filter, a scheduler hop and a subscribe, all spelled as unclear single letters. The helper classes implement `f` and `p` with raw `Object` parameters and cast to `Long` by hand. The comment already says what the stream should do: tick every 16 ms and advance the clip level on the main thread while visible. So I map each call to its named counterpart. That gives `Flowable.interval`, then `onBackpressureDrop`, then `filter`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field type becomes `Disposable`.

In the helpers, VisibilityFilter becomes a `Predicate<Long>` whose method is `test`, and ProgressConsumer becomes a `Consumer<Long>`, so the casts go away. Dropping ticks under backpressure fits a UI tick, because a missed frame doesn't matter. Other places that dispose `progressDisposable` or use the same short names probably need the same treatment, so I still have to look at them. A test should check that ticks only advance progress while the bar is visible, and that disposing the subscription stops it.